The settings screen's binding dispatches card taps to presenter methods with positional names like onFirstCardClick and onSecondCardClick. These names say nothing about what each card does, so it is hard to tell which card opens what. Card clicks should read by their purpose.

SettingBinding handles position-based clicks and, inside each case, calls viewModel.onFirstCardClick, onSecondCardClick, onThirdCardClick or onFourthCardClick. Those names only encode card order. Going by the intent, the four cards open the live wallpaper, show the privacy policy, share through a messenger and rate the app. I want the binding to call openLiveWall, openPrivacyPolicy, shareViaMessenger and rateApp. Renaming in place is better than adding wrappers, because wrappers would keep the meaningless names alive. I am not reordering cards or changing the dispatch logic, only the method names each case calls.

The presenter class behind viewModel must rename or declare these four methods. Any other caller of the old names, probably layout click bindings, also needs a look, or the build breaks. Related binding and fragment code is being cleaned up toward readable names at the same time. A test should confirm that each card position calls the matching named presenter method.